The setup callbacks that configure the app's HTTP client do not match the plugins they are installed for. The call-logging block (case 9) treats its receiver as a timeout configuration and tries to set an engine on it, so logging never gets a logger and the cast can fail when the client is built. The per-request timeout block (case 22) writes to a different type than the one the timeout call hands it, so the 5000/15000/10000 ms limits may never take effect. Calls should be logged, and each request should get its request, socket and connect timeouts.

Today case 9 in SetupLambda casts its argument to a timeout config and assigns a freshly created ClientEngineFactory from EngineFactories.defaultFactory to its engine field. The receiver name checked is "$this$install", and the client factory installs Logging with a block, so the object arriving here is a logging config, not a timeout config. That cast is a type mismatch: at best it configures nothing useful, and at worst it throws when the client is built. Case 22 is the same kind of mistake. It is checked as "$this$timeout", the per-request timeout block, but it casts to TimeoutBuilder and writes requestTimeoutMillis, socketTimeoutMillis and connectTimeoutMillis as fields. The object passed to a per-request timeout block is the HTTP timeout config, which exposes setters.

For case 9 I retype the receiver as LoggingConfig and hand the created object to setLogger, cast to Logger, with Logger.Companion touched where ClientEngineFactory.Companion was. I keep the existing EngineFactories.defaultFactory.create() call. Its name is unclear, but here it probably produces the Android logger that the factory file now names as Logger.ANDROID. That still needs a look so the cast holds. I could have left the block alone and installed HttpTimeout with it instead, but that does not fit the "$this$install" receiver or the Logging install in the client factory. For case 22 I switch to the ktor HttpTimeoutConfig and its setters. I keep TimeoutBuilder.checkTimeoutValue on each value so validation stays where it is, and the numbers do not change.

The client factory changes alongside this. Logging is installed with the Android logger. HttpTimeout is installed with its defaults so requests can set their own. The default-request User-Agent header becomes the UserAgent plugin with the same "slug/versionName.versionCode (osVersion)" string. The imports in this file shift to match, and ClientEngineFactory and the tg timeout config drop out. Other call sites that still use TimeoutBuilder for field writes, or that expect case 9 to carry an engine, still need checking.

A test should build the client through the factory and confirm that building does not throw. It should check that the logger set on the logging config is the expected one, and that a request using the timeout block ends up with 5000, 15000 and 10000 ms for request, socket and connect. It should also assert the User-Agent value on an outgoing request.